When the game launches with no network, the "正在初始化" progress dialog stays on screen forever and cannot be cancelled. The SDK also never initializes, even after the user turns the network on in the settings screen the game opens. The dialog should go away, and returning from settings should retry initialization so the game can proceed.

Right now Init shows a non-cancelable ProgressDialog and then returns early if checkNetwork fails. That early return happens before the logout listener and initSDK are set up. Only the initSDK callback dismisses the dialog, so on this path nothing ever closes it, and nothing ever retries. The no-network path already prompts the user and opens the system settings for a result. I would rather retry from there than add a polling loop or a connectivity receiver. So GameAct overrides onActivityResult, and when requestCode is 0 (the settings screen) it calls accountMgr.Init again. I don't check resultCode, because settings usually comes back as RESULT_CANCELED.

Inside Init, I dismiss the dialog before the early return. Then a second Init call does not stack another frozen dialog on top of the first. If the network is still down on return, the same prompt appears again, which is acceptable. The case where initSDK throws still leaves the dialog up, and I'll keep the comments honest about that. The test should check four things. With no network, the alert text appears and the settings intent is started for a result. No SDK calls happen yet. After the network is restored and a canceled result is delivered, initSDK is called with the expected parameters. Finally, no shown dialog is still showing.